The callback the indoor/outdoor locator reports through uses method names, onLocation and onState, that don't match the rest of the SDK's listener naming (onLocationChanged, onStatusChanged). Callers that implement or forward it, such as a service broadcasting locator updates, have to use the odd names. The locator should report through onLocationChanged and onStateChanged, with the same behaviour, so its callbacks read like the public listener's.

Today IndoorOutdoorLocator reports to its listener through onLocation and onState. It does this in three places. notifyLocation reports the outdoor location as is, and the built indoor location otherwise. setState reports when the listener is non-null. The anonymous forwardingListener passes states straight through, and passes locations to notifyLocation only when locationRequest.useDeadReckoning() is true. The callback interface is now declared with onLocationChanged, onStateChanged and onError. New implementers, such as a service that broadcasts locations, states and errors, use those names, so the locator has to follow them or it won't compile.

This is a pure rename. The dead-reckoning check, the outdoor/indoor branching and the null guard in setState all stay as they are. onError keeps its name. I'm renaming the methods rather than adding adapters or keeping the old names as defaults, because two names for the same event would only invite mismatched overrides. Any other implementers of the callback in the project probably need the same rename, so I still need to search for them. A test should check that a state set through setState arrives at onStateChanged. It should also check that outdoor and indoor locations reach onLocationChanged, and that forwarded locations are dropped when dead reckoning is off.